Choosing LINE or BAND in the SNS share options has no record of which app the share should go to. The share needs to target the LINE and BAND apps directly, while options tied to no specific app still fall back to the system chooser.

Today SnsShareOption only carries a drawable and a name string for each entry. Nothing in the enum says which installed app an option stands for, so any share code probably has to open a generic chooser or keep its own per-option mapping elsewhere. I want that app id on the option itself, so the knowledge lives in one place. I'm adding a nullable packageName with a default of null. That way only LINE and BAND need edits, with "jp.naver.line.android" and "com.nhn.android.band". NAVER, KAKAO, BLOG, SMS and LINK_COPY keep their current two-argument form and read as "let the system chooser pick."

Whoever builds the intent still needs a look. It should set the package when packageName is non-null. It also has to decide what happens when that app isn't installed, and probably fall back to the chooser. A test should pin the two package strings and check that every other option reports null.